The fragment injector helper classes claim to implement Dagger's MembersInjector but only hold static field-writing helpers, not the instance method that interface expects. They should be plain static-helper classes with no dependency on the Dagger interface. That keeps them honest about what they are and removes a needless import.

PersonalizationSportsFragmentInjector is declared final and implements MembersInjector<PersonalizationSportsFragment>. Its documented purpose is static helpers that write the fragment's fields directly, such as injectPreferences, which assigns networkStatusStore. Implementing the interface gains nothing here. Its only effect is to tie the class to dagger.MembersInjector and advertise an injectMembers contract that these static helpers do not provide. The same pattern shows up in PersonalizationCompetitionFragmentInjector and the browse FragmentInjector, so I'm fixing them together.

I'll drop the implements clause and the dagger.MembersInjector import and leave the static methods untouched, so callers keep using them exactly as before. I'll keep the class rather than inlining the assignments, because these helpers are probably called in several places. One thing to check: code that types any of these classes as MembersInjector, or passes an instance of one, would break, so I'll search for such uses. A compile of the project is the real test, along with a check that networkStatusStore still gets assigned.